The profile name on the static screen keeps the theme's text colour, so it does not follow the reticle colours the user picked. It should be drawn in the reticle's line colour. Also, when the profile's own reticle copy is saved in the scope editor, the reticle list should come back with that copy first, as Back lists it, so the edit stays selected and is kept.

Right now `applyColors` pushes `settings.lineColor` to the reticle's line and solid paints and `accentColor` to the panel paint. It never touches `profileInfoTextView`, so the profile name keeps the theme colour and can clash with the reticle's background. Setting its text colour to `lineColor` in the same method means it follows every place that already calls `applyColors`. A test should check that the name's current text colour equals `lineColor`, and that `lineColor` differs from `shadowColor`.

On the request code 104 result, I rebuild `profile.reticleEntries` in place, because the adapters hold that very list. But I do not refresh the reticle names with the profile's copy first. Back lists them that way, so the `NameRankPair` returned by the editor probably does not line up with the spinner. Calling `refreshReticleNames2` with `activeProfile.name` before `notifyDataSetChanged` and `setActiveReticle2` should fix the order. The menu also has to reset its magnification seek bar in `onReticleSaved`. A test should edit the profile's copy and then check three things: the selected rank is 0, the seek bar reflects the new span, and a new start still has the saved maximum magnification.